The release-info edit screen crashes or silently stops working in several situations. Tapping the share-commission or VIP help in the commission view before the info has loaded crashes the app. When an existing post being edited has a missing or non-numeric latitude or longitude, the rest of the form, including widget setup, is never filled in. A video whose thumbnail cannot be read crashes the upload. A failed or malformed image upload response to Upyun crashes the app or leaves the progress dialog spinning. Each case should fail gracefully: do nothing, skip the bad value, or close progress and tell the user the upload failed.

Today the two callbacks in the commission listener, showShare and showVip, call methods on info with no check. info is probably filled by a network request, so a tap that comes before that request finishes throws a NullPointerException. In the edit-data callback, lat and lon come from Double.parseDouble on the strings in the info detail. The existing comment already says that a null or non-numeric value throws there. The outer catch then swallows the exception, and the rest of the form filling never runs: images, the code after them, and initWidget.

The video path has the same kind of gap. getLocalVideoBitmap can return null, and compressImage dereferences the bitmap without a guard. In the Upyun onComplete callback, gson.fromJson runs on result whatever the value of isSuccess. A failed request can give null or unparseable JSON, and then youPaiYunBean.getCode() or gson.fromJson itself crashes. If the code just isn't 200, the flow apparently has no clean exit, so the progress dialog probably stays up.

For the commission callbacks, an early return when info is null is enough. Showing an empty dialog would be worse. For lat and lon I wrap only the two parse calls in a local try that catches NumberFormatException and NullPointerException. Two things I considered and rejected: moving the parse to the end would still lose anything that comes after it, and widening the outer catch doesn't help because the outer catch is the problem. Since the local try covers both calls, a bad lat also skips lon, and both keep their earlier values. I need to check that those defaults are sensible for a later save. For the video, I return early when the bitmap is null. Before returning I call closeProgress_Net, which is the progress-close call this path appears to use, and toast a failure message. In onComplete I parse only when isSuccess is true. On a null bean or a code other than 200, I close progress, toast, and return. After that, the existing check for code 200 is always true. I leave it as is to keep the change small.

Tests should cover the following: tapping either info button while info is null does nothing; an edit payload with a null or "abc" lat still runs initWidget and fills the images; a null bitmap closes progress and shows the toast without crashing; and an upload callback with isSuccess false, or with a code other than 200, closes progress and does not advance the counter i.